CategoryLogFilter is still written against unclear short-named types: the l2.b.d0.o predicate interface and the m.v.c.j null-check helpers. It needs to use the readable RxJava Predicate and Kotlin Intrinsics APIs, matching the neighbouring consumers, so it keeps compiling and stays readable. Filtering must behave exactly as before.

Today the filter implements l2.b.d0.o. Its test method casts the value to DialogData and null-checks the presenter and data with m.v.c.j.e. It then reads getContextualData() and passes only data whose contextual payload, from getData(), is a CategoryLoggingContextualInfoData. Missing contextual info yields null, and null fails instanceof, so that data is rejected. The sibling consumers are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. This class has to follow with Predicate and checkNotNullParameter, or it stops fitting the rest of the project.

The payload accessor on ContextualInfo probably needs to be getInfo() rather than getData(). I still need to confirm that against ContextualInfo itself. CategoryLoggingContextualInfoData is becoming internal, so I should check that this class can still reference it in the instanceof check. The logic itself stays the same. A test should show that category logging data passes, that other payload types fail, that null contextual info fails, and that a null presenter or null data throws.